The now-playing screen decides whether to draw a poll or contest in its "voted" or "not voted" form by checking whether the user's answer id is the bare number 0. That literal appears in many branches. Nothing ties it to the lookup that produces it, and it is easy to confuse with the other sentinel, -1. I want a single named "not voted" value used by the lookup and by every check against it. The visible behaviour must not change: the same layouts should appear in the same situations, and the code should be easier to read and maintain.

Today `userAlreadyVoted` walks the stored answers and returns the id of the answer marked as the user's. When none is marked it returns 0. Every caller then compares the result with a literal 0. The poll setup in the pollInfo path does this, and so does the combined condition that picks the voted layout. The contest and poll refresh branches do it too, as do the answer-change handlers that redraw only when the id is non-zero. Where `myAnswer` is null, the poll path also picks 0 as a fallback so that it flows into the same check. So the meaning of "0" is spread across about ten places and held together only by comments.

This is not a behaviour bug. It is a readability and consistency problem. A reader meeting `userAlreadyVoted(...) != 0` next to `answerId != -1` in the voted-layout condition has to work out that these are two different sentinels. One means "no answer of the user's is stored". The other means "the caller passed no explicit id". If anyone ever changes the return value of `userAlreadyVoted`, every literal has to be found by hand.

My plan is a class-level constant, `NO_VOTED`, with the value 0. The lookup returns it, the null fallback in the pollInfo path uses it, and every equality and inequality check uses it in place of the literal. The value has to stay 0, or these checks will behave differently from now. I'm choosing one private constant in this class over an enum or a nullable Integer. The method already returns a primitive int that is passed straight into `setUpContestInfoYesVoted` and `setUpPollInfoYesVoted`, so a wrapper type would force changes in those signatures for no gain. I'm leaving the `-1` sentinel for `answerId` alone. It means something different, and folding the two together would blur exactly the distinction the names should make clear.

Edge cases. The fallback in the pollInfo path has to keep the no-vote value when `myAnswer` is null. Otherwise the later call that reads `myAnswer.getMeta()` in the voted branch could be reached with a null `myAnswer`. Using the constant there keeps that guard intact. The operator precedence in the voted-layout condition, where && binds tighter than ||, must not change, so I'll only swap the literal and leave the structure as it is. It also still needs a look whether a real answer can ever carry id 0. If it can, that answer is already treated as "not voted" today and will still be after this change. The constant only makes that assumption visible. It doesn't fix it.

Nothing outside this class compares against this return value as far as I can tell, but I'll search the project for other callers of `userAlreadyVoted` to be sure. The comments that say "0 means no answer is marked" and "A result of 0 means the user has not voted" can stay accurate if they mention the constant. Leaving them as they are is harmless, since the value is unchanged.

A test should fix three things. First, `userAlreadyVoted` returns the no-vote value when no answer is marked as the user's, and returns the marked answer's id otherwise. Second, with a stored answer that has no user mark, each poll and contest refresh branch picks the not-voted setup. With a marked answer, it picks the voted setup with that id. Third, in the answer-change handlers, a no-vote result leaves the view unchanged.